In DrawBot's command handler, the local variable that holds the decoded drawing color is named `csman`. The name says nothing about what it holds. Anyone reading the line, oval, rect, text and point branches has to trace back to where it is set before they know it is the color passed to the screen and to the slave. Other files in the client are getting the same treatment, with opaque local names replaced by descriptive ones. I want this variable to have a plain name that says it is the color. Behavior must stay exactly the same.

The command handler starts by creating a Color with all three components zero and storing it in a local called `csman`. When there is more than one command field (k > 1), it overwrites that value with colorDecode applied to commands[1]. After that, each shape branch passes `csman` as the first argument twice. The first call goes to the matching nonVirtual method on wb.dp, with screen coordinates made by subtracting virtualx and virtualy, and it runs only when the visibility check passes. The second call goes to the matching new method on mySlave, with the virtual coordinates. The branches are "line", "oval", "rect", "text" and "point".

The only problem is readability. Nothing in `csman` tells a reader that it is the drawing color. The neighbouring locals (n_ox, n_oy, fill, txt, fnt) are at least guessable. In this one the meaning is hidden behind a name whose origin is unclear. The fix is to rename it to `color`. That matches the type and the role, and it reads naturally at every call site, for example "nonVirtualLine(color, ...)".

I considered longer names such as `drawColor` or `cmdColor`. Within this method there is only one color in play, so plain `color` is enough and keeps the long argument lists short. Java has no clash here: `Color` is the type and `color` is the local. I should still check that the enclosing class has no field named `color` that this local would shadow. If such a field exists, any unqualified use of it inside this method would silently start using the local. Every use I know of inside the method is already the variable I am renaming, so shadowing only matters if something else in the method reads a field of that name. I still need to check that.

The edge cases are the ones the code already has, and the rename must preserve each of them. When k is 1 or less, the color stays black. When a branch is off-screen, only the slave receives the color. The "dump" branch and anything after it do not seem to use the color in the parts I know of, but I will search the whole method for `csman`. A leftover reference would fail to compile, which is at least a loud failure. What I must not do is miss an occurrence inside a branch I haven't read closely. I also need to keep the declaration inside the try block, so the variable's scope does not change.

Nothing outside this method should need changing, because the variable is local. The same clean-up is happening in other classes: URLbox's `dummyURL` becomes `defaultURL`, URLinline's `tempStr1` becomes `rest`, InfoFrame's tokenizers get `descTok` and `infTok`, MessageWindow's `mvIDsize` becomes `newestId`, colorChoiceBar's `m_tempid` becomes `m_paths`, and TeleFrame's menu variables get descriptive names. So this file only needs to be consistent with itself.

For testing there is no new behavior to cover. A useful check feeds DrawBot one command of each shape kind with a known color field, and one with too few fields. It should then assert that wb.dp and mySlave receive the decoded color, or black in the short case, with the same coordinates as before. If that passes and the project still compiles, the rename is complete.